The Drive storage wrapper hands back its own task type, created through a matching helper, and relies on a stream-utilities class from a loose top-level package. Callers such as the backup screen therefore have to use unclear single-letter methods to attach completion callbacks, check whether the call worked and read the result. These are hard to read and easy to misuse. The wrapper's create, list, download and update operations should return the standard Google Play services task, so callers can use its documented completion-listener API. The stream helper should come from the app's own utility package.

Right now every public method of DriveStorage (createFile, listFiles, downloadFile and updateFile) returns a Response2, built with Responses.call(executor, callable). Each runs its Drive REST work in a Callable on the executor, so the background behaviour is fine. The trouble is the type they hand out. The backup fragment chains calls like c(...), m() and j() on it, and nobody reading that can tell which is the listener, the success check or the result getter. StreamUtils also comes from a bare streams package, not from the app's util package.

Tasks.call(executor, callable) from com.google.android.gms.tasks has the same shape as the current helper, so I can swap it in at each return and change the return types to Task. The callable bodies stay as they are. I considered keeping the custom type and only renaming its methods, but that leaves a second task abstraction beside the Play services one the project already depends on for sign-in. I'm keeping the raw Task return type, not Task<String> and so on. That matches what the fragment expects: it casts getResult() to String after createFile. In a later pass I could add generics. The import for StreamUtils moves to app.invoice.util, so I need to confirm that the class exists there with the same methods.

Callers need to change with this. The fragment moves to addOnCompleteListener, onComplete, isSuccessful and getResult. The other users of listFiles and downloadFile probably need the same rewrite, and I need to check them. Once nothing else imports tasks.Response2 or tasks.Responses, they may be removable. A test should cover one thing: a failing Callable yields an unsuccessful task, so a failed createFile leads to no updateFile call. It should also check that createFile's result is the file id string that updateFile receives.